The host runner that drives the DTV app under Robolectric for a set number of seconds misbehaves in three ways. A screen with an endless animation, such as a loading spinner, keeps the main looper busy, so a run can stall instead of stopping on time. The printed screen includes text views the user cannot see because they are clipped or off screen. The header reports the mod as attached or detached even when no mod service is installed. A run should also end by listing the services the scan saved, so a scenario's result can be checked from the output.

Today the runner prints a header, runs its loop of closing finished activities, printing the screen and sleeping `STEP_MS`, then prints that it stopped. The header joins the mod version and the attached state as two separate pieces, so a run without a mod service still says "mod detached". That reads as if there were a mod to detach. I will print the attached state inside the installed branch only, so an uninstalled service just reads "not installed".

The hang comes from frame callbacks. An endless animation asks for the next frame as soon as it draws one, and if frames are delivered as fast as the looper can run them, the main looper never goes idle. I prefer pausing `ShadowChoreographer` at startup, before the phone and the app are built, over finding and stopping each spinner. Pausing is one switch, and it covers any animation. With it set, frames follow the clock that this host already moves with real time, so an animation advances at a realistic rate and the runner's own loop keeps control. I add a comment saying why, because the call looks unrelated to the rest of the setup.

For the screen dump, the walk already skips views that are not `VISIBLE`. A visible `TextView` can still sit outside the window or be clipped to nothing by its parent, for example a scrolled-away row or a collapsed panel. Asking `getGlobalVisibleRect` with a scratch `Rect` and keeping only views where it returns true makes the dump show what the user actually sees. One edge case: a view that has not been laid out yet will also drop out. That matches the screen, so it is acceptable.

After the loop I will read `ServiceDBHelper.getInstance().getServiceList(mApp, false)` and print one line per entry before the stop message. Each line gives the channel number, channel name, virtual channel, the service id as four hex digits, the service name and number, and a 1seg marker when `isOneSeg()` is true. I still need to confirm what the `false` argument selects. A useful check is a scenario that shows a spinner: it should stop after the configured seconds and end with the saved-service lines. Clipped text should be missing from the screen dumps.